The Moshi model classes in the bizapp models package import Json and JsonClass under one-letter aliases such as c, e and g. Annotations like @c and @e are unreadable. The letters also vary between files, as with e in some and g in others. Every model should use the plain Moshi annotation names, so the models read consistently and are easier to review.

In ProjectPhotoUploadResponse, the JsonClass annotation appears as @e(generateAdapter = true), and each property's Json annotation appears as @c(name = ...). The behaviour is fine. Only the names are the problem, and the letters also drift between files: some models alias JsonClass as g, others as e. I want the plain imports of com.squareup.moshi.Json and JsonClass, with the annotations written out in full.

Renaming imports doesn't change the annotation types. So the JSON names "success" and "photo", generateAdapter = true, the XNullable marker and the null default on photo all keep their meaning. The generated adapter should come out the same.

Going through the models one at a time is better than adding a local typealias or keeping a shared alias, because the real names are what readers and tools expect. A bulk rename needs care:
- It must not touch identifiers that happen to be c, e or g.
- Any other file still using the old aliases must be converted in the same pass.

For checks, compiling the package and running the existing parsing tests should be enough. One test that deserializes a payload with photo absent, and one with photo null, would confirm that nothing about the adapter shifted.